In GeoUtils.GeoDistanceInKm the local variables holding the start and end latitudes in radians are named dLatRad and dLngRad. Those names suggest a latitude delta and a longitude value, so the comment has to explain what they really hold. Readers should be able to follow the formula without that explanation. The computed distance must stay exactly the same.

GeoDistanceInKm applies the spherical law of cosines. It converts fromLatitude into dLatRad and toLatitude into dLngRad, and computes dTheta as the longitude difference in radians. It clamps the cosine expression to the range −1 to 1 before acos and multiplies by EARTH_RADIUS_KM. The names are misleading. A "d" prefix usually means a difference, and "Lng" implies longitude, yet dLngRad is the destination latitude. The comment currently carries a sentence whose only job is to undo that confusion. I will rename the two variables to fromLatRad and toLatRad to match the parameter names. Then that sentence can go, and the rest of the comment stays: the note about roughly 111.2 km per equatorial degree and the clamp.

This is purely a rename of locals, so the arithmetic, the order of operations and the clamp stay identical. dTheta keeps its name because it really is a difference. No signature changes, so callers are unaffected. A test should pin a few known pairs to their current outputs, such as the same point giving 0 and a one-degree longitude step on the equator giving about 111.2 km. That would not catch a swap of the two latitudes, because the formula is symmetric in them.